On the video detail screen, episodes that are already downloaded show no download mark, and their down flag gets reset to false. The lookup should find stored downloads by the same keys the download screen uses when saving them, so that finished episodes are marked correctly.

Right now VideoDetailAdapter checks each row against stored DownFileEntity records by calling getDownFileEntity with item.getWeburl() and item.getZhuti(). DownVideoActivity stores those records keyed by the down value and zhuti, and DownVideoAdapter looks them up with getDown. So the detail list queries with a key that never matches what was stored. The result is empty, down_iv stays hidden, and the row's down flag is overwritten with false. That loses state other code probably relies on.

The fix is to pass item.getDown() to the same DAO method. Changing how DownVideoActivity stores records is the other option, but that would break DownVideoAdapter and existing rows, so the detail adapter should adjust to match. The comment above the lookup needs the same update. A test should save a download through the download flow, open the detail screen, and check that down_iv is visible and the down flag stays true. It should also check that an episode that was never downloaded still shows no mark.